The swipe-to-reveal view holder in the mall draft list implements the swipe helper callback through methods called a(), b() and c(), and the helper's interface is called i_2. Nobody can tell from these names which view is the swipe row, which is the front layout, or what the float stands for. They should say what they mean, the same in every adapter that uses the swipe helper.

Right now RecViewHolder implements WeSwipeHelper.i_2. It returns slideItemView from a(), frontLayout from b(), and 66dp converted to pixels from c(). The bindLayouts Javadoc warns that a() and b() depend on it, which shows how hard the names are to read. The interface is being renamed to SwipeLayoutTypeCallBack, with needSwipeLayout(), onScreenView() and getSwipeWidth(). So this holder has to move with it, or it will no longer compile against the helper. I am keeping the bodies and the return values as they are. This is a naming change only, and swipe behaviour must stay the same.

The same rename has to land in the other holders that implement the callback, such as the collect list and the store cart adapters. It also has to land in WeSwipeHelper itself and in anything that calls it, and I still need to check those. The bindLayouts comment must use the new names so it stays accurate. A test only needs to confirm that the holder compiles against the renamed interface. It should also check that needSwipeLayout() and onScreenView() return the bound views and getSwipeWidth() returns the 66dp pixel value.